The rubro forms register field validations using bare integer codes such as 110, passed to addValidacion. The same goes for the other forms that use codes like 107, 112, 167, 102 and 100. A reader can't tell which check each number triggers, and a mistyped code would go unnoticed. The validations should be referenced by meaningful names, and behaviour should stay the same.

In this rubro class, addValidaciones builds two SbCampo arrays. The first pairs cantidad1 with valorTotal, the second pairs costoUnitario1 with valorTotal. It then calls addValidacion(110, ...) on cantidad1 with the second array and on costoUnitario1 with the first. The 110 is opaque. It probably selects the check that the line total stays consistent with quantity times unit cost, but nothing at the call site says so. The same literal is repeated across the Actividades, Equipos and MLogico variants (H, V and M). Other forms repeat other literals: 107 for dates, 112 for months, 167 for percentages, 102 for word counts, 100 for email.

I'll use the named constants on SbValidaciones in the widgets package and import that class wherever it's needed. I prefer that to local constants in each form, which would duplicate the numbers and could drift apart. Each name has to map to exactly the integer it replaces, and the field arrays and their pairing stay as they are, so behaviour doesn't change. A test should check that each constant equals its old code, for example VALIDARTOTALRUBACT equals 110. I still need to search for any remaining numeric addValidacion calls.